After a card is bound or a subscription is bought, the card billing presenter builds its success screen by calling the success view model factory under an odd, suffixed name. That name does not match the factory's plain name used elsewhere, which makes the code confusing and fragile. Both success paths should call the plainly named factory, with the same titles, descriptions and button text as today.

In the onNext handler of CardBillingPresenterImpl, two branches build a SuccessViewModel. One handles mPurchaseOption.isChangeCard and uses the bind-card success title, an empty description and the continue button text. The other handles mPurchaseOption.isSubscription() and uses the SVOD success title and description. Both call SuccessViewModel.createSuccessForSubscription$177d5ea4. I don't know why the name has that suffix. The factory's readable name is createSuccessForSubscription, and that is what callers should use. Nothing else in this file needs to change. Both calls already pass three strings, so I keep every argument exactly as it is. The steps after each call also stay the same: hiding the purchase template, showing the billing success, hiding the progress indicator, and, in the change-card branch, the auto-navigation posted on mHandler after 5000 ms.

I still need to check that SuccessViewModel really exposes createSuccessForSubscription as a static method taking three strings in this order (title, description, button). If it doesn't, the rename won't compile. I'll also search the project for any other callers of the suffixed name, because those would break if the old name goes away. A presenter test should confirm two things. In the change-card branch, showBillingSuccess receives a model built from the bind-card title with an empty description. In the subscription branch, it gets the SVOD title and description. In both, the continue label is used.